Daily local notifications fire at most once for the life of their list. An entry already marked as sent never fires again, so a daily reminder stops after its first day. Each entry should post again whenever its hour and minute come round, but still only once within that minute.

In MessageService's MessageThread, each tick reads the GMT+8 calendar and skips any entry whose hour or minute does not match. It also skips any entry with isSend non-zero. Nothing in the class ever sets isSend back to 0, so after one post the entry is dead until a new list arrives. I still need isSend to stop repeat posts within the matching minute, because the loop ticks many times in that minute. So I'll clear isSend to 0 whenever the current hour or minute differs from the entry's. The flag then only means "already posted this minute". An alternative is storing the last-sent date, but that needs a new field and parcel changes, so the reset is simpler. isRunning should become volatile, since destroy sets it from another thread.

The test should build the list with isSend already 1 for an entry due now, start the service with the game in the background, and check that the notification still posts. That only holds because the flag is cleared whenever the current minute differs from the entry's, so I'm assuming the entries helper builds one whose minute comes round within the 70-second wait rather than the current one. The test should also avoid starting too near a minute boundary, since the clock can roll over mid-test.